The landing-page test currently has to fake the end of the top-list details screen's enter transition before it can tap the "tell me more" row. It does this by reaching into a private framework field by reflection. This is brittle: it depends on framework internals and on an enter transition existing at all. It also hides whether the screen works when no transition plays. I want the test to go from the top list to the details screen, then to the landing page and back, exactly as a user would, with no faked transition events.

Right now, after `follow(home, TopListsDetailsActivity.class)`, the test calls `endEnterTransition(list)`. That helper gets the window's enter transition and reads `Transition`'s private `mListeners` field through reflection. It calls `onTransitionEnd` on every listener in a copy of the listener list, then calls `settle()`. Its comment says the helper exists because Robolectric plays no transition. The test only gets past this step because it pokes the listeners by hand.

That hack ties the test to a private field name, which can change between framework or Robolectric versions. If the window has no enter transition, `getEnterTransition()` may well return null and the listener lookup would fail. It also covers up a real risk: a device with animations turned off, or any path where the transition never ends, could leave the details screen without its banner row. I want the test to show that the "tell me more" row can be reached and clicked as soon as the screen opens. I won't keep the helper and just add a null guard. The test itself should not depend on transition callbacks. I still need to confirm that `TopListsDetailsActivity` no longer waits on the enter transition before it binds that row. If it does, this test will fail to find the row, which is the right signal.

So I'm deleting the helper and its call, along with the imports that only it used: `Activity`, `Transition`, `Field` and `ArrayList`. `List` stays because the assertions call `List.of`. The test should still check that the row is found and clicked right after the screen opens. It should also check that the landing page lists "Château Lune Rouge Grand Vin 2016" at "$33.00", and that the banner is gone when the user returns.